When the quiz screen is recreated, for example after a rotation, a fresh test is added on top of the one the system restores. The old answer sound is never released, and a second start dialog can be left behind. After a recreation there should be exactly one test, and the old sound should be freed.

In MenuDiem.onCreate I always replace flContainer with a new TraLoiCauHoi. On recreation the system already restores the fragment from saved state, so a second one gets committed. That probably accounts for the extra start dialog. The restore also needs a no-argument constructor on TraLoiCauHoi. The restored instance never receives the context through its other constructor, so onCreateView should take the context from getActivity(). I only commit the fragment when savedInstanceState is null. Reusing a fragment found by tag would also work, but letting the framework restore it is simpler.

The mTrue MediaPlayer is created per view and never released, so onDestroyView should release it. A Robolectric test should recreate the activity after starting a test. It should then check that the first player has reached State.END. After starting again, it should check that no start dialog is still showing and that the question text begins at question 1 again.